In the NFC launch path of IntroActivity, the Tag taken from the intent's EXTRA_TAG is stored in a variable named as if it were a MAC address. It is actually the tag object, and the real MAC is held separately in nfcMac. The misleading name invites mistakes when someone reads or edits this code. Give the variable a name that says what it holds, with no change in behaviour.

When IntroActivity is started by an NFC tag, it reads the MAC with CommonUtil.getNfcMAC and pulls the Tag parcelable from NfcAdapter.EXTRA_TAG. That Tag goes into a local called nfcMacAddress. The same object is then passed to CommonUtil.getNfcTag to get the tag ID, and to Ndef.get to work out the NDEF type, which is null when the tag has no NDEF support. The name suggests a MAC string, but nfcMac already holds the MAC. Having two "MAC" names side by side, where one is really a Tag, is confusing, so I am renaming the variable to nfcTag.

This is a pure rename inside one method. The only uses are the getNfcTag call and the Ndef.get call, and both must switch to the new name. Otherwise it won't compile, and no other logic should be touched. The flags, the extras NFC_TAG and NFC_TYPE, startActivity and finish all stay as they are. Similar misnamed locals in other classes are being cleaned up in the same pass. No new test is strictly needed. An existing NFC launch test, if there is one, should still show the same tag ID and NDEF type being passed to NFCAttendanceActivity, including null for non-NDEF tags.